The menu item class in the menu package is named `h`, and its methods have single-letter names such as `l()` and `d(...)`. Code that works with menu items is hard to read and maintain for that reason. The type and its methods should have descriptive names, and behavior should not change.

Every caller of the menu item class refers to it as `h`: `MenuBuilder`'s item list, `getVisibleItems`, `getActionItems`, `hideItemsOfClasses`/`restoreItems`, the presenter expand/collapse callbacks, `ColorActionMenuView.onMeasure`, `SplitMenuView`, `MenuItemAnimations`, and the split-menu callback. The callback's own comment has to explain `l()` in words because the name says nothing. I'm renaming the class to `MenuItemImpl`, `l()` to `requiresActionButton()`, and `d(boolean)` to `setIsActionButton(boolean)`. Adding wrappers or aliases instead would leave two names for one concept.

This is a pure rename, so every import, generic type argument, cast and override signature has to follow, including the `MenuPresenter` interface methods and any presenter that isn't visible here. The comment in `SplitMenuCallback` should name the new method. `p` remains unclear, and I'm leaving it alone for now. There's no behavior to pin down with a new test. Success means the project compiles and the existing menu measuring, hiding/restoring and action-item flagging behave exactly as before.